Text colours in custom views are looked up through the in-house ColorResolver helper, which exposes several overlapping methods (getColor, resolveColor, resolve). The views should read colour resources the standard AndroidX way instead. Colours must look unchanged, for example the title length counter in the question form.

In QuestionFormView, the title length counter picks R.color.textSecondary while titleLength <= maxTitleLength and R.color.textError once the title goes past the limit. The colour is fetched with ColorResolver.getColor(context, ...). Other views reach the same helper through resolveColor or resolve, so call sites are inconsistent and all depend on a wrapper. I'm switching to ContextCompat.getColor(context, resId), which takes the same arguments and already covers version differences. I'm leaving the comparison as it is, so the edge case in the comment still holds: a count exactly at the limit stays secondary, and one past it turns to the error colour.

Every file that imports color.ColorResolver needs the same swap: form fields, payment status, map views, menus, reactions and the sponsor status text. After that I'll check whether ColorResolver has any callers left. A test should pin that the counter stays secondary at maxTitleLength and turns to the error colour at maxTitleLength + 1.